The live-channel and movie screens are full of redundant explicit casts such as `(EPGChannel)`, `(String)` and `(CategoryModel)` on items read from collections that are already typed. These casts make the code noisy and hide the real element types. The screens should read cleanly and behave exactly as they do today.

In LiveChannelMobileActivity, the loop that finds the selected channel's position casts each element of `categoryChannels` to `EPGChannel`. That collection is already declared as `RealmResults<EPGChannel>`, so the cast does nothing. The custom-group branch casts `settings.getCustomGroups().get(categoryPosition - 5)` to `String`. Its result is assigned to a `String` and passed to `getGroupChannelNames`. That suggests `getCustomGroups()` already returns a `List<String>`, though I should confirm its signature before dropping the cast. If it were raw, removing the cast would not compile. The same pattern appears in LiveChannelCallback, LiveMobileSearchWatcher, ActionDispatcher, MovieActivity and CatchUpActivity, so I'll clean those the same way rather than leave the codebase half done.

Where `categories` is still cast to `CategoryModel` in this class, I'll leave it alone unless the field's declared type makes the cast redundant. Suppressing warnings wouldn't remove the clutter. Nothing should change at runtime. A compile plus the existing flows (selecting a channel, switching to a custom group at position 5 or above) should cover it, and the matched channel index should stay the same.